The quote rank list item no longer lines up with the shared formatting and time helpers. It still calls the old amount-formatting, change-colouring and time-formatting entry points, and the older helper package path, all of which have since been reworked. The rank row should format and colour through the current helpers, as the other quote views are being moved to. Prices and market cap should read as before, the percentage change and its colour should look as before, and the per-market update date or time should show correctly. The quotes module has to build and display consistently again.

Right now `QuoteRankViewHolder` relies on several helper calls that belong to the older API. For prices it uses `AmountFormatter.formatPrice`, in the compact branch, in the `showExtra` branch for `last3Pcp` and the update-time string, and as the default `middleView` text. The market cap goes through `AmountFormatter.formatAmount`. The two change fields use two different colouring calls: `setChangeColor` for `rangeView` and `setChangeTextColor` for `rightView`. Timestamps are formatted in two ways. One is the imported `TimeFormatter.formatShort("yyyy-MM-dd", timestamp)` for shibor, goldetf and shipping. The other is the fully qualified `com.qualeno.helper.utils.date.TimeFormatter.formatTime` for the default case and the non-detail branch.

The helpers have been reworked, so these names are probably stale. The neighbouring views (`QuoteNormalViewHolder`, `RiseFallAllItemView`, `SimpleForexView`) are moving to the same surface at the same time. That surface is `formatChange(value, digits, showSign)` for plain numbers, `formatNumber` for large amounts, `colorize` for up and down colouring, the helper `TimeFormatter` under the `utils.time` package with `formatShort`, and `formatTimestampWith(timestamp, pattern)` for pattern-based dates. I'll follow that same mapping instead of adding compatibility aliases back into `AmountFormatter`. Aliases would leave two ways to do each thing, and the other callers have already committed to the new names.

For prices I'll pass `false` as the third argument to `formatChange`. A last price or a rate should not carry a leading plus sign. The `rangeView` and `rightView` lines already call `formatChange` with `true` and stay as they are. I still need to confirm that `formatChange` with `false` rounds to `digit` the same way `formatPrice` did. It should also give no sign for positive values and handle zero or null-ish values without producing an odd string. If it pads or trims trailing zeros differently, compact mode will look subtly different.

Colouring is where I am least sure. Today `rightView` goes through `setChangeTextColor`, while `rangeView` goes through `setChangeColor`. The different names hint that one may have tinted a background and the other the text colour. I'm moving both to `colorize`, so I need to check what `colorize` actually touches. If `rangeView` was a filled badge and `rightView` plain coloured text, a single call could flatten that distinction. The colour for a value of exactly zero also needs checking.

On time formatting, the pattern-based call keeps the same `"yyyy-MM-dd"` pattern but now takes the timestamp first, so the argument order has to be swapped carefully at both call sites. The default path changes from `formatTime` in the old `utils.date` package to `formatShort` in `utils.time`. That needs a look to confirm that `formatShort` produces the same kind of short time the list showed before, and that it treats `quote.timestamp` in the same unit. The old helper package will probably still be referenced elsewhere, and those callers will need the same move.

A test should pin down a few things. Compact and non-compact price text should be unsigned and show `digit` decimals, and `last3Pcp` should use `digit0`. The cap line should combine the localized header, the `formatNumber` output and the change type. The range text should keep its sign and a trailing percent sign. Positive, negative and zero values should colour both views correctly. Shibor, goldetf and shipping quotes should show a `yyyy-MM-dd` date, and other markets should show the short time string.